When the setup run is configured for a minor, the account is created on the fake accounts server, but the device-side account appears to have no feature set. As a result, setup may not behave as it does for a real minor's account. The minor path should leave a device account that clearly lacks adult capabilities, so the minor flow is actually exercised.

In the minor branch of SetupRun, I call GoogleAccountsServer.createAccount with the account name and a password, which defaults to "secret" unless the "password" system property overrides it. The comment says the intent is "an account without the capability of an adult's", but nothing says so on the device side. Whatever setup code checks the account's features through AccountManager is probably falling back to the shadow's defaults, which may not mean "no adult capabilities". The adult branch goes through AfterSignIn.knownAccount instead, which I don't touch.

Since this runs under Robolectric, the simplest move is to set the features directly on the shadow AccountManager for the application context. I give an empty feature array to an Account built from the same name and GoogleAccountsServer.ACCOUNT_TYPE, so it matches what createAccount registered. This is better than adding a capability flag to the fake server. An empty array states plainly that no adult feature is present. It also keeps the feature lookup from depending on whatever the shadow returns for an account it has no entry for. Still to check: that the account type constant matches the one the setup code queries.